The house search results screen no longer fits the rest of the app. Other screens have moved to the typed MVP base activity and to readable helpers for injection, error messages and hiding the keyboard. This screen still uses the old untyped base class, an unclear helper and the previous house adapter API, so it falls out of step with the current code. It should follow the same conventions as the other screens. Search results, the empty-state panel, the loading dialog and bookmark add/remove must keep working as they do now.

Today PencarianResultActivity extends the untyped BaseMvpActivity. It supplies its layout and view through overridden properties, layoutRes and mvpView, and injects itself through v.V(this), an unclearly named helper. For errors and loading it calls super.showError and super.showLoading and then adds its own handling. It builds results with the HouseAdapter from app.di.home, implements HouseAdapter.HouseActionListener, and marks bookmarks with updateBookmark. It sends bookmark requests through the presenter's executeCompletable.

The sibling activities, such as ForgetPasswordActivity, SwadayaMandiriDetailActivity and ListDataActivity, now extend BaseMvpActivity with a presenter type and a view type. They override getLayoutRes() and getMvpView() as functions and return their own view interface from getMvpView(). They inject with AndroidInjection.inject(this), show errors with showMessage(throwable), and call hideKeyboard() when loading. This screen has to make the same move: it becomes BaseMvpActivity<PencarianResultPresenter, HouseListView>, and getMvpView() returns HouseListView.

Instead of keeping the super calls, I call the helpers explicitly, as the siblings do. showError begins with showMessage(throwable), and showLoading(requestCode, isLoading) begins with hideKeyboard(). I still need to check whether the generic base's showError and showLoading have any other side effects. Everything after those first calls stays as it is. On any error the linFilDataFirst panel becomes visible, the CahayaRestException branch still runs, and the progress dialog opens or closes with the same "Load Rumah" title and "Mohon tunggu.." message.

The adapter moves to app.home.ui.HouseAdapter. Its listener is HouseListener, its bookmark setter is setBookmark2, and its constructor takes the listener first and then a non-null list of non-null houses. I need to check that HouseListener declares onBookmarkToggled with the same four parameters and that runCompletable on the presenter has the same shape as executeCompletable. Both are probably true, but the bookmark flow depends on them. The request mapping stays the same. A bookmarked row sends removeHouseBookmark with code 103 and HideLoadingCallback. An unbookmarked row sends addHouseBookmark with code 102 and ShowLoadingCallback.

showHouses receives List<House?>?, so I pass houses.orEmpty().filterNotNull(). A null list then gives an empty adapter. As today, the empty panel is hidden in that case. Dropping null entries shifts positions, but the stored currentPage comes from the adapter's own callback. It therefore indexes the filtered list, which is the list that setBookmark2 updates, so showLoading() and hideLoading() still reach the right row. The adapter is still replaced on every result.

Tests should cover these cases. showHouses with null entries should bind only the non-null houses, and with a null list it should bind an empty list and hide the panel. showError should show the message and make the panel visible. showLoading(code, true) should open the dialog, and false should dismiss it. Toggling a bookmarked row should send the remove request with code 103. Toggling an unbookmarked row should send the add request with code 102. showLoading() and hideLoading() should set and clear the flag at the stored position.